The progress percentage is wrong whenever the minimum value isn't zero. It uses the raw value over the max-min range, so min 10, max 110, value 60 reports 60 instead of 50. The percentage should measure how far the value sits from min across the range, so bars with non-zero minimums display correctly.

Right now the method sets width to pAttrib.getValue() when argetDis is positive. It then computes per as (int)(width/(float)argetDis * 100). argetDis is the distance from min to max, so the divisor already accounts for min, but the numerator does not. That mismatch is the bug. With min 0 it does no harm, since 50 over 200 gives 25. With min 10 and max 110, a value of 60 gives 60. It can also go past 100 as the value nears max. The fix is to subtract pAttrib.getMinValue() from the value inside the same positive-range branch, so both numerator and divisor are measured from min. The comment needs updating to say the value is now offset by min.

The degenerate cases stay as they are. If max equals min, or the range is negative, width stays 0. The 0/0f NaN case casts to 0, and 0 over a negative divisor also gives 0. Values below min would now give a negative percent, and I am not clamping that here. Tests should cover these cases: min 0, max 200, value 50 gives 25; min 10, max 110, value 60 gives 50; value equal to max gives 100; value equal to min gives 0; and equal min and max gives 0.